Several Robolectric job test classes (add-ons, usage/plan, landing, modem, billing and probably more) each carry their own copy of the same sign-in routine. It builds an AccountAuthSession with the shared test password, runs MyAccountAuth.authenticate with a hand-written AccountCallback, waits for a profile, asserts it is a MultiServiceProfile, and switches to the requested service. Any change to how tests sign in has to be made in every copy, and the copies can drift apart. We want one shared way to sign a seeded customer into a given service, used by all these tests, with the same behaviour as today.

In this add-on test class, signInTo(username, serviceId) starts a backend with TestSession.start(). It then creates an AccountAuthSession with "Secret-123", sets the msisdn and calls MyAccountAuth.authenticate with an anonymous AccountCallback. Profile, auth-error and profile-error outcomes are stored in an AtomicReference. It waits on TestSession.await, asserts the outcome is a MultiServiceProfile, calls MultiServiceUtil.switchToService for the matching service, awaits once more and returns the Backend. UsagePlanJobsTest, LandingJobsTest and ModemJobsTest have nearly the same body, but they return nothing and do not call TestSession.start() inside the helper. So the duplication is real, yet not identical.

I plan to put one static helper on TestSession, since every copy already depends on that class for await. Each test's helper stays as a thin one-line wrapper, and the call sites inside the tests do not change. Another option is a base test class, but these classes have different runners and setup, and a static utility is less intrusive. The helper has to return the Backend, because this class hands it back to callers. The point I need to check is whether the shared helper should call TestSession.start() itself. This class starts the backend in the helper and the other classes do not. If the shared version starts the backend, I need to confirm that calling start twice, or calling it after a test's own @Before setup, is harmless. If it does not, this class would lose its start call. I'll look at how start behaves before deciding.

After the bodies go, several imports become unused and should be dropped here: Account, AccountAuthSession, AuthError, AccountCallback, MyAccountAuth, AuthToken, MultiServiceUtil and MultiServiceProfile. Other classes keep MyAccountAuth or TokenManager where they still use them elsewhere. I also need to confirm whether AtomicReference and assertTrue are still used in this file before removing their imports.

The behaviour tests should pin down stays the same. A failed sign-in must still fail with the outcome's string in the assertion message. The active service must be the requested one afterwards. The existing job tests passing unchanged is the main check.